On start-up, the splash screen asks for storage and location together. If the user refuses location but allows storage, the app stops on the splash with a "Storage Permission is Necessary.." error, even though it needs only storage. This happens both on a normal launch and when a video is opened from another app. Refusing location should let the user carry on to the main screen or the player.

Two related gaps:
- After the normal launch, the splash stays on the back stack beneath the main screen. It should close, as it already does on the video path.
- The retry behaviour after a failed configuration fetch needs to be pinned down by tests.

Today the splash's permission listener treats any refusal as fatal. Its onPermissionDenied shows the "Storage Permission is Necessary.." toast whatever is in deniedPermissions, so refusing location blocks the user exactly as refusing storage would. The launcher path has a second quirk. Its onPermissionGranted starts MainActivity but never calls finish(), and its own comment says the splash stays on the back stack. The video path does finish, so the two paths disagree.

In Splash_Activity I want onPermissionDenied to look at what was refused. If READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is in the list, the toast stays. Otherwise it behaves as a grant and calls onPermissionGranted. I considered dropping location from the request altogether. That changes what the app asks for, which is a wider decision, and the splash would still need to tolerate refusals that some other caller triggers. Handling it in the listener keeps the request as it is. The launcher path gets a finish() after startActivity, and its comment is rewritten to match. The geturls doc comment also needs to say that a failed request shows the retry panel, not only a log line.

In the test file, the existing happy-path test gains an assertion that the splash is finishing after it hands over to MainActivity. The new location test denies only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and serves an empty config. It then loops over two starts: a launcher intent, and an ACTION_VIEW intent for a clip.mp4 under external storage with a video/mp4 type. For each start it builds a fresh splash, waits for the last requested permission, and reports every requested permission back as denied through onRequestPermissionsResult. It clears earlier started activities before that call, so only the result's own start is read. After idling, the next started activity must be MainActivity or ActivityPlayer respectively, and the splash must be finishing. One thing still needs a look. The grant array reports storage as denied too, so the test relies on the permission helper probably re-checking the actual granted state rather than trusting grantResults. If it trusts the array, the storage branch fires and the toast appears instead.

A second new test covers the failed config fetch. It launches with no server answering, waits for retry_view to become visible, and idles the main looper for a second. It then clicks retry_buttton, whose spelling is unclear but is what the layout uses. It asserts that Splash_Activity is started again and that the current splash is finishing. That pins the retry contract the updated comment describes.

The same permission theme shows up in MainActivity. The exit sheet's share writes the drawer image into MediaStore with no storage check. It should go through BitPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, like the drawer's share, and show a warning toast if refused. For that request's result to reach the helper, onRequestPermissionsResult has to call super before its own handling, which only covers request code 12. MainActivityTest covers this. It denies storage, asserts that the request is for both permissions and that nothing but the permission request is started, then grants and expects an ACTION_CHOOSER wrapping ACTION_SEND.

Edge cases: refusing storage while allowing location must still show the toast and go nowhere. Refusing both must do the same. The video path must keep passing the resolved path and the from-another-app flag to the player.